The class that carries a TLS probe's outcome is named ConnectionResult2. The trailing "2" says nothing about what it holds, and readers of the probing, analysis and captive-portal code have to open it to learn that it is the result of one HTTPS probe. I want the type renamed to something that describes its role, with every use and doc reference updated to match. No fields, constructor order or behaviour should change. The type appears in public signatures such as AbstractProbe.probe and the captive-portal checks, so the rename touches the API those callers see.

HttpsProbe.probe(int timeout) builds a ConnectionResult2 on every exit. The timeout, unknown-host, IOException and SecurityException handlers each return one and pass the exception's simple name as the last argument. The final return covers both success and non-200 responses and passes an empty error name. The class Javadoc and the probe method's Javadoc both link to ConnectionResult2. The type is a plain data holder with public fields such as responseCode, probedUrl, probedIp, body and trustManagerResult. The "2" suffix is unclear, and the name does not say that the object belongs to the probing step. I am renaming it ProbeConnectionResult: it keeps the "connection result" wording people already recognise and ties it to the probe that produces it.

This is a pure rename. I could add a new class and keep ConnectionResult2 as a deprecated subclass or alias, but the class is final and used only inside this codebase, so a shim would just leave two names for one concept. I am renaming the class and its constructor in place in the same package and leaving the argument list alone. The constructor Javadoc warns that trustedHostnames and sslLinks come before certChain and that callers pass arguments positionally. Reordering nothing while renaming keeps every call site in HttpsProbe correct without checking each argument again.

Other code has to change in step. AbstractProbe's abstract probe signature and its Javadoc need the new name, and the override in HttpsProbe must match it exactly. ProbeRunner.lastResponse, the CheckContext field and constructor, AnalysisRunner, HostCertificateCheck, ProbeResultConverter.toProbingResult, and the Apple and Generate204 captive-portal checks all import or declare the type. Each of those needs its import and declarations updated, and any @see or {@link} references must follow, or the Javadoc build may complain. Other files probably reference it too, so I will search the whole project for ConnectionResult2, including tests and mocks, and make sure no reference to it remains afterwards.

Behaviour must not move. The existing tests should pin down that a probe which gets no response still reports response code -1 and trust status 4. Failures should still carry the exception's simple name, and success should still carry an empty string. Those tests only need the type name updated. If tests construct results directly, their positional arguments stay as they are. A clean compile plus the existing probe and converter tests passing is enough evidence for a rename.